The Room persistence classes for videos are hard to read. The insertion adapter's bind method takes its arguments as `supportSQLiteStatement` and `videoModel`. Its position comment refers to a method called `b()`. The migration and database callback use the same long `supportSQLiteDatabase` parameter name. The DAO calls `getClass()` on its adapters for no visible reason. Please tidy these so they read like hand-maintained code: short, meaningful parameter names, a comment that points to the real query method, and no stray calls. Behaviour, bind positions and SQL must not change.

The `bind` method in `VideoInsertionAdapter` casts the entity to `ModelVideo` and binds twelve positions in order. Those are id, media store id, title, path, duration, playlist id, folder name, date added, order in playlist, flags, recent view time and resolution. The four string fields (title, path, folder name, resolution) go through a null check so they bind as SQL NULL. Everything works, but the names are noisy. `supportSQLiteStatement` repeats the type name and `videoModel` adds nothing. The comment says positions must match the columns named in `b()`, which tells a reader nothing. I want it to name the method that builds the insert statement, which I'll call `createQuery()`. I still need to check that this is the actual name of the query method in this class before the comment relies on it.

The fix is a rename only: `statement` and `video`. I could also restructure, for example with a helper that binds a string or null. That would shrink the four repeated blocks, but it changes the shape of code that has to line up with the column order. In a cleanup it's easier to review if each position stays a visible literal next to its getter. So the indices, the getters and the null branches stay exactly as they are.

The same parameter cleanup belongs in `Migration1To2.migrate` and `DatabaseCallback.onCreate`, both renamed to `database`. Neither body uses the parameter, so nothing else moves. In `VideoDaoImpl`, the insert and delete paths each call `videoInsertionAdapter.getClass()` and `videoDeletionAdapter.getClass()` right before `acquire()`. Those calls only act as an implicit null check. `acquire()` is called on the same reference on the next line, so a null adapter would still throw there. Removing them doesn't change behaviour in practice.

For tests, I want to pin the bind contract down. Insert a `ModelVideo` with every field populated and read it back, checking each column. Then insert one with null title, path, folder name and resolution, and confirm those read back as null with no exception. A bulk insert and a delete by id through the DAO should behave as before. That covers the statement acquired from the adapters.